Every UI test that waits on the forum server repeats the same boilerplate: it passes a lambda that prints the host's tree, plus a predicate that often just checks whether a node is present. This is noisy and easy to get subtly wrong. Waits should take the host directly, and a tag or text alone should be enough.

Right now the Google login test calls forum.waitFor with a `{ host.printTree() }` diagnostic lambda and then a predicate. One of its waits only checks that host.find("google-bind") is non-null. The other tests repeat the same pattern. Some Java tests also pass an explicit 0L. Some callers put host.idle() inside the predicate, but others do not, so whether the tree is settled before the check depends on the call site. Across these tests the first argument is always the host's tree dump, so the rule should take the ComposeHost itself and build the failure message from it. I also want it to probably idle the host on each poll so callers stop doing that.

Here I switch to forum.waitFor(host) { ... } for compound or server-state conditions. Where only a node's presence matters, I use forum.waitFor(host, "google-bind"). The captcha branches keep the lambda form, because they still need an OR predicate. Other callers need the same migration. A test should show that the string form fails with the tree dump when the node never appears.